Each Robolectric test class that starts the app repeats the same Koin cleanup: a static stop before the class and another stop in its @After. The duplication is easy to get wrong in a new test class. I want that cleanup to live in one shared place, with the tests still isolated from each other.

Right now StartTest and its sibling test classes (DataTest, HomeTest, SyncTest, CalendarTest, PhotosTest, SettingsTest) each have a @BeforeClass that calls GlobalContext.INSTANCE.stopKoin(). It guards against a graph left over by an earlier class. Each @After then calls stopKoin again before AppReset.afterTest(). MTApp starts Koin, and Koin's global context outlives Robolectric's application, much as the Compose and SyncLocks state that AppReset already clears. So I move the stop into AppReset.afterTest(), at its very start, before the looper idle and the mutex unlocks. I also fix its Javadoc, which currently says callers stop Koin themselves.

With every app-starting class calling afterTest in @After, each test stops its own graph. That makes the @BeforeClass guards redundant, and their imports and the GlobalContext imports go too. The per-class comments above @After now describe something that is handled elsewhere, so they are probably worth trimming.

One edge case needs a look: CalendarTest and PhotosTest destroy their controller before the stop. It then runs inside afterTest, still after the controller is torn down. Also, a class that starts MTApp without calling afterTest would now leak its graph, so any such class needs checking. The existing suites, run in any class order, should still pass and are the test of this.